When I tap a received voice message whose file exists on disk but cannot be opened by the media player, the bubble's voice animation starts and never stops. The chat also keeps treating that message as the one playing. A failed playback should end the same way a finished one does, with the animation stopped and the playing state cleared. The social-jobs test that taps a voice row should also play a sound of known length, as it would on a phone.

In `ChattingFragment`, when the voice file exists, the code starts the animation and calls `VoicePlayer.getInstance().play(voicePath, true)`. Only after that does it set `playingVoicePath`. Inside `VoicePlayer.play`, any exception is logged as "play voice failed" and the player is released, but `onCompleteListener` is never called. Whatever that listener does on a normal finish, probably stopping the animation and clearing the playing path, is skipped on failure. So I will call the listener from the catch block when it is non-null, after `release()`. Failure then shares the completion path instead of getting a second cleanup routine.

That change makes the order in the fragment matter. If `play` fails synchronously and the listener resets the state, assigning `playingVoicePath` afterwards would bring the stale path straight back. So `playingVoicePath` has to be set before `play` is called. I still need to check what the listener actually resets.

In the test, Robolectric's `ShadowMediaPlayer` probably refuses a data source it has no media info for, which would send every tap down the failure path. Before clicking the row, I will register a `MediaInfo` of 2000 ms for the real file path. That path is the voice directory plus the `voiceUri` parsed from the message's extra info into `ExtraInfo`. The length matches the "voiceTime":2 the test already asserts. With that in place, the assertion that the incoming voice animation is running checks real playback, not an accident of the failure path.